The view models hold their observable state in the project's own holder type instead of the standard androidx MutableLiveData. EventViewModel should use the standard type like the other view models, so that state is familiar and works directly with lifecycle code.

Right now the EventViewModel constructor builds its clubType as a MutableLiveDataHolder, next to two SingleLiveEvent instances. That holder is a thin subclass of MutableLiveData. Its postValue override only calls super, and its two constructors only forward to the parent. So nothing depends on it beyond the type name. I am making the same swap in the other view models, including CoachViewModel, MyClubViewModel, CupsListViewModel and PlayerPurchaseViewModel, and in mediateLiveData. Here that means importing androidx.lifecycle.MutableLiveData and constructing it directly. I keep the raw, untyped form the code already uses. I could keep the holder and only rename it, but that keeps an extra layer with no behavior.

The holder does not go away. DistinctMutableLiveData now extends it. Its equality-skipping postValue still overrides a method that only calls super, so distinct behavior should not change. The repo probably has other MutableLiveDataHolder references, and I still need to check them. A test should construct EventViewModel and check that a MutableLiveData posts and delivers values to observers as it did before.